Converting a drawable to a bitmap crashes when the drawable reports no intrinsic size, such as a color or shape drawable that returns -1 or 0 for its width or height. Such drawables should still convert to a usable bitmap instead of throwing.

The helper in ViewUtil picks ARGB_8888 or RGB_565 depending on the drawable's opacity. It then calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() passed straight through, and sets the drawable's bounds to the same values before drawing. The comment already there says createBitmap throws when a size is zero or negative, as with drawables that report -1. Nothing guards against that, so those drawables make the call throw.

I clamp each dimension to at least 1 with Math.max, store the results in width and height, and use them for both createBitmap and setBounds. That keeps the bitmap and the bounds consistent. Drawables with a real intrinsic size behave exactly as before. A drawable with no size gets a 1×1 bitmap filled with its content, which suits solid colors. A test should convert a ColorDrawable without throwing, check that the result is 1×1 and holds the expected pixel color, and check that a sized drawable keeps its dimensions.